The My Schedule screen's binding exposes its empty-screen, loader, scroll and container views, but not the list that holds the user's sessions. Code that handles the schedule response cannot attach an adapter to that list. The binding should expose the session list, which also shows a loading shimmer, so sessions can be displayed.

Right now `MyScheduleBindingBase` holds final references to `emptyScreenLayout`, `bottomLoaderLayout`, `nestedScrollView`, `myScheduleRelLayout` and `relTopContainer`, all set in the constructor. There is no field for the session list. The response handling for `MY_SESSION_SCHEDULE` needs somewhere to put the new `MySessionsAdapter`, so I add a `com.cooltechworks.views.shimmer.ShimmerRecyclerView` field. It sits between `bottomLoaderLayout` and `nestedScrollView` and is assigned in the constructor like the others. I use the shimmer-capable list type because the observer is dropping the separate loader shimmer and stopping the refresh indicator instead, so the placeholder effect can live on the list itself.

The constructor has to accept the new parameter. Every place that builds this binding probably needs updating to pass the view in the same order. The layout also needs a view whose id matches the new field. A test should inflate the screen and check that the list reference is non-null. It should then check that after a schedule response the adapter is attached and the empty-state container and the scroll view swap visibility with the item count.